Our activities bind their views through an in-house @BindView annotation and a ViewInjector helper. We want them all to use the xUtils view-injection library instead, so the project relies on one standard binding mechanism. Every screen, including the change-password screen, must keep its fields bound exactly as before: password inputs, confirmation input and save button work, and no view comes up null.

Right now ChgPasswordActivity marks passwordInput, confirmPasswordInput and saveButton with @BindView and calls ViewInjector.inject(this) in onCreate, right after super.onCreate and before init(). The xUtils equivalents map one to one: @ViewInject takes the same resource id, including the explicit value = form used elsewhere, and ViewUtils.inject(this) does the lookup. So I only swap the imports, annotations and the inject call, and leave field names, ids and call order alone. I'm not writing a compatibility shim around the old helpers, because the aim is to drop them. The same swap applies to AdvertisementActivity, VideosActivity, HomeworkErrorActivity, MsgNotificationActivity, SelectUnitActivity, UnitActivity, MemberInfoActivity, WrongQuestionsActivity, MChangeHeadImgPreviewActivity and the other activities that use them.

One edge case matters. The other activities, except MsgNotificationActivity, call setContentView before injecting, and the comments in AdvertisementActivity and MemberInfoActivity note that binding fails otherwise. This activity never calls setContentView in its own onCreate. MineBaseActivity probably sets the layout in super.onCreate, but I still need to check that; if it doesn't, ViewUtils.inject would leave all three fields null. The xUtils dependency also has to be on the build path. A test should open each migrated screen and assert that the annotated fields are non-null after onCreate, and that tapping saveButton still reaches the click handler.